The venue helper and scheduler calls used by the seckill floor have names that don't say what they do. `createRemindPlan` really builds a price-drop reminder plan. `isScheduled` answers whether a plan record exists. `notifyRemindChanged` adjusts a remind count. Callers are hard to read and easy to misuse. Please rename these so each says what it does, and update every caller consistently. The behaviour of reminders, toasts and stats must stay exactly the same.

In the remind click listener, a click before the start time does one of two things. If `PlanScheduler.isScheduled(VenueProductUtils.createRemindPlan(...))` is true, it cancels that plan, sends -1 to `notifyRemindChanged` under the key "<activityId>_<productId>", and shows "取消成功". Otherwise, if the start is more than 5 * 60 * 1000 ms away, it schedules the plan, sends +1, and opens the remind dialog. The logic is fine. The trouble is the names. The plan is a price-drop plan. "isScheduled" is really a record lookup. "notify" hides that the call changes a remind number.

I'm choosing pure renames over restructuring, so the toggle, the 5-minute threshold, the key format and the toast stay as they are. The new names are `buildPriceDropPlan`, `hasRecord`, `cancelPlan`, `schedulePlan` and `updateRemindNum`. The same pass renames `findSimilar` to `openSimilarProducts` and `startProductDetail` to `openProductDetail`, so the `VenueProductUtils` entry points read alike. I'm leaving the unused `ScheduleHelper` locals alone. They're odd, but removing them is outside a rename, and their constructor might have side effects that still need checking.

Every call site has to move together. That includes the label check in SeckillFloor ("提醒我" / "取消提醒"), the product detail click listener, the item click listener, and the declarations in `VenueProductUtils` and `PlanScheduler` themselves. Any other callers still need a search. A test should check a few things. Toggling twice schedules and then cancels the same plan. The counter moves by +1 and -1 for the same key. The label reflects `hasRecord`. A start time within 5 minutes still neither schedules nor updates the count.